Java callers of the Shapes helper currently fail to compile because they reach for names that do not exist. They use uppercase constants for the circle and rectangle shapes and a shorter function for a rounded-corner shape sized in dp. Those names need to resolve to the same shapes the object already provides, without breaking existing callers.

Shapes already exposes CircleShape and Rectangle as @JvmField values. It also offers two @JvmStatic helpers, one taking a percent and roundedCorner(size: Float) taking dp. The Java callers use CIRCLE, RECTANGLE and rounded(size) instead, so they probably fail to compile against this object. I could rename the existing members, but other code probably relies on the current names. Adding aliases keeps both sets working. CIRCLE points at the same foundation CircleShape, and RECTANGLE at RectangleShape. The new function has to be @JvmStatic so Java can call it statically, and it builds RoundedCornerShape(size.dp) exactly as roundedCorner does.

It also takes a plain Float rather than Dp, because Dp-typed parameters give mangled names that Java cannot reach. That matches the reason behind the DpSizes helpers added alongside. A test should check that CIRCLE and CircleShape are the same instance, that RECTANGLE equals Rectangle, and that rounded(n) equals roundedCorner(n).